LGNineGrideView reads its XML attributes (space, single image scale, single image mode, ratio) by hardcoded index positions into R.styleable.LGNineGrideView. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attribute reads should keep working no matter how the styleable is ordered.

Right now the constructor calls ta.getDimension(0, …), getFloat(1, …), getInteger(3, …) and getFloat(2, …), with a comment warning that these numbers must match the declared order of R.styleable.LGNineGrideView. Nothing enforces that. Adding an attribute or reordering the declare-styleable block would shift the positions. Then space, singleImageScale, singleImageMode or ratio would pick up another attribute's value, or fall back to the defaults, with no error. The index constants that aapt generates for each styleable entry already exist for this purpose. Using LGNineGrideView_lg_space, _lg_single_image_scale, _lg_single_image_mode and _lg_ratio ties each read to its attribute name and makes the comment unnecessary. I'll make the same change in CodeView, which has the same pattern.

The default values stay as they are. Those constant names depend on the attrs entries being named lg_space, lg_single_image_scale, lg_single_image_mode and lg_ratio, which I still need to confirm. A good test inflates the view from a layout that sets each attribute to a distinct value and checks that each one lands in the right field.